The member push-settings screen no longer lines up with the rest of the codebase. The database no longer exposes its local DAO under the old migration type; its local accessor is now typed as the message DAO. The view model's repository field is now called authRepository, and other member screens get the binding's root view through the standard getRoot(). This fragment should compile against those shapes and keep the same screen behaviour.

Right now MemberPushFragment imports LocalDao from the migration package and stores appController.database.localDao() in a variable of that type. It also returns the inflated RecyclerHeaderBinding through an unclear field named y, and it calls getPushSettings through quitViewModel.repository.api. In the same rework, AppDatabase drops the LocalDao import, and localDao() now returns MessageDao by delegating to getPushDao(). The view model field is read as authRepository in the sibling member fragments. So this file breaks on three counts: the import, the declared type, and the field name. Returning the root through getRoot() matches what MemberAlbumFragment and MemberInfoFragment now do.

The fix is narrow. I swap the import to app.db.MessageDao, change the declared type of the local variable, switch to getRoot(), and read quitViewModel.authRepository.api. I keep the variable name localDao so the rest of onViewCreated is untouched. That code still builds a PlaylistDao query keyed by memberNo with argument 17 and sends the push-settings result to dispatcher mode 22. One thing needs checking: whatever onViewCreated later calls on localDao must exist on MessageDao. The DAO now returned sits behind getPushDao, so method names could differ. A test should pin down that the view inflates and shows the member's stored push rows, and that the push-settings request still reaches the observer.